ConvertHourlyHumIndex_Factory, like other policy-manager factories across the app, is typed against the unclear single-letter types d_2 and a_2 from packages ig and jg. It should instead implement the standard Dagger Factory and take a javax.inject Provider, so readers and tooling recognise it and the factories are consistent.

Today ConvertHourlyHumIndex_Factory implements d_2, keeps an a_2 as policyManagerProvider, and accepts a_2 in both its constructor and the static create method. What those types mean is unclear from their names, yet the class follows the usual Dagger factory shape: a stored provider, and a get() that builds a new ConvertHourlyHumIndex from whatever WeatherPolicyManager the provider returns. The sibling factories (ConvertHourlyAirIndex, ReviseContent, ShowPrecipitationCard and others) use the same pair, sometimes under other package prefixes such as y6/z6 or H7/U7, so the confusion is spread across the project.

I'll swap the imports for dagger.internal.Factory and javax.inject.Provider and retype the field, constructor and create() parameter. Behaviour must not change: get() still reads the provider once per call and casts to WeatherPolicyManager. Because the parameter type changes, every caller of create() or the constructor has to pass a Provider, and those sites probably still need a look. A test should confirm that create() with a stub Provider gives a factory whose get() returns a fresh instance on each call.